Several tests in the push-and-version job suite check too little, or check it too early. The tap-to-close check on the push page reads isFinishing right after the click, with no grace period. The topic flow-row test only prints row and child counts instead of asserting them, so it can never fail on layout. The pill toggle is also checked immediately. And the push helper can pick up a service started by an earlier step. These tests need to make real, order-independent assertions, so that regressions in push handling and topic layout actually fail the build.

Today testTopicFlowRows launches TestTopicActivity, grabs the SimpleFlowLayoutManager of the left RecyclerView, sleeps 300 ms, and prints rows, child count and width. It clicks left_title, sleeps again and prints rows, children and getMaxRows. Nothing about the flow layout is asserted; only pill.isChecked() is, and that is read right after performClick. The close-on-tap test behaves the same way: it asserts page.isFinishing() straight after clicking content, with no grace period if finishing is posted. The push helper broadcasts the RECEIVE intent and takes getNextStartedService, which can return a service queued earlier in the test.

For the flow test, the row count depends on screen width, so I pin the qualifiers to w200dp to force the pills to wrap. Then I can assert more than one row and six children. Tapping left_title should collapse to one row, so fewer than six children. A second tap should bring all six back, which checks that the toggle really goes both ways. I use Host.waitFor with WAIT for each transition rather than fixed sleeps. That keeps the test fast when layout settles quickly and tolerant when it needs a few loops. The same waitFor pattern covers isFinishing and isChecked, with messages so failures read clearly.

In the push helper I clear the started services before sending the broadcast. That way the next started service is the one this broadcast triggered. The six-child count assumes the test activity's data stays fixed. If that data changes, this number has to change with it. The intermediate printlns and the local flow variable go away.